Several Robolectric UI test classes (alerts, reports, geo-links, vehicle) each define their own private copies of the same small helpers. These are "is this text on screen", "wait until this text appears", and "read the latest toast". The copies differ slightly: one takes a substring flag, others don't. Every new test class copies them again. I want these lookups available in one shared place, so every test spells them the same way on the compose rule. The tests themselves should not change. They must assert exactly what they assert today.

In this alerts test class there is a private `shown(text)` that runs `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. It is used inside `compose.waitFor { ... }` blocks, and in one final `assertFalse` check that no "3" or "2" badge remains. The reports, geo-links and vehicle tests carry the same check as `has`. The vehicle copy adds a `substring` parameter. Some classes also define `waitText` and a `toast()` that idles the main looper through `shadowOf` and reads `ShadowToast.getTextOfLatestToast()`. The problem is duplication: four spellings of one idea.

I plan to rely on shared extensions on the compose rule: `compose.has(text)` and `compose.waitText(text)`. The other classes also need a shared `toast()`. I choose extensions on the rule over a base test class because each class already builds its own rule chain and runner setup. An extension also reads naturally next to the existing `compose.waitFor`.

In this file, `shown` goes away. Bare text waits become `compose.waitText(...)`, for example the seeded "2", then "3" after `app.report`, and the coordinate line "-17.775000, -63.176000". Compound conditions keep `compose.waitFor` but call `compose.has(...)` next to `sockets().isNotEmpty()` or the push-token checks. The badge assertion becomes `compose.has("3") || compose.has("2")`.

The shared `has`/`waitText` should probably keep an optional substring flag defaulting to false, so the vehicle calls keep working. Everywhere else stays exact-match, as today. In the other files, the now-unused imports go: `onAllNodesWithText`, `Looper`, and `ShadowToast`. The caveat is where a class still uses them directly. The geo-links test still calls `onAllNodesWithText` for bounds. The reports test still reads `ShadowToast` in its assertion. The vehicle test keeps its `Looper` import. Each file needs a look.

No new behaviour needs pinning. The existing tests are the check. The alert badge, mark-all-read, card point and logout flows must still pass with unchanged timing semantics. The reports PDF, toast and session-expiry cases and the geo-link ordering must pass too. That confirms the shared helpers match the private ones.